The contacts list does not show its section headers properly. The header that should start each group of contacts seems never to appear, and scrolling (which reuses row views) gives no reliable header placement either. Separately, when the favorites finish loading, the rows already on screen do not get their favorite stars until they happen to be redrawn. Headers should mark the first row of each group on every row, whether new or reused, and stars should show as soon as the favorites are known.

Right now the adapter decides whether a row starts a new group inside newView. It steps the cursor back to the previous row, compares, restores the position and stores the result in rowHolder.showHeader. But newView only runs when a fresh row view is inflated, and bindView, which runs for every row including recycled ones, begins by setting rowHolder.showHeader back to false. So the value worked out in newView is overwritten before the row is probably drawn with it, and a recycled view never gets a header decision for its new row at all.

I will keep newView doing only the inflation and holder setup, then setTag and return. The previous-row comparison moves into bindView, right after the holder is fetched from the tag, and replaces the unconditional reset. Just dropping the reset would not be enough, because the newView value would still be stale after recycling. The cursor position still has to be restored after peeking at the previous row, since the rest of bindView reads the name and other fields from the current row. The first row in the list has no previous row, and I expect the existing branch that handles a failed move to previous to set showHeader true there. That path still needs a look.

For the stars, the favorites map is filled from a cursor after the list may already be bound. I will call adapter.notifyDataSetChanged() once the map is filled so visible rows bind again with their stars. I should check that adapter is always set when that callback runs. A test should scroll a long list and check that headers appear exactly on the first row of each group. It should also check that the stars show without scrolling once favorites load.